The settings menu code wraps nearly every call to its menu service in an explicit cast to ProtectionMenus, even though the service is already usable as that type. The bootstrap helper also casts a result that is already an Object. Other classes have the same problem. These casts add noise to long lines, hide what each call does, and trigger redundant-cast warnings. I want them removed so the code reads cleanly and builds without those warnings. Menu behaviour must stay exactly the same: item layout, clamping of entered values, and where each button leads.

Right now `openMenu`, `addToggleItem` and `addNumberItem` in SettingsMenu reach the service only through `((ProtectionMenus) this.service)`. That covers every `createItem` call and every `promptInteger`, `promptDouble`, `promptText` and `promptList` call. It also covers `getStatusText` inside the toggle item and `openOrStart` on the back button. In `CallSiteCache.site`, the result of `bootstrap.invokeWithArguments(arguments)` is cast to `(Object)` before it is stored in an `Object` local. None of these casts narrows anything the compiler does not already know, so they do nothing except make already long lines harder to scan.

The casts are only redundant if the declared type of `service` already exposes these methods. So before I touch anything, I need to confirm the field is declared as ProtectionMenus, or as a type that declares `createItem`, the prompt methods, `getStatusText` and `openOrStart` with the same signatures. If it were a wider type, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler guards this step. For `invokeWithArguments` there is nothing to check: it returns Object, and assigning to an Object local needs no cast.

I am removing the casts rather than adding a typed local such as `ProtectionMenus menus = this.service` at the top of `openMenu`. A local would still leave the helper methods needing their own copy. It would also add a name that serves no purpose once the field's type is right. Calling `this.service` directly keeps each line self-contained and matches the plain style used elsewhere in the class.

This is purely mechanical, but I want to be sure no runtime behaviour rides on a cast. A checkcast on a reference that already has the target type cannot fail. A null field would throw NullPointerException on the method call either way. The clamping and storage logic sits in the lambdas and does not change. Slot and priority go through `Math.max(0, ...)`, shop price through `Math.max(0.0, ...)`, and model data is stored unclamped. The material prompt still ignores null and air results, and the back button still calls `openOrStart`. The comments describing these rules stay accurate, so I leave them alone.

The same clean-up belongs in the other classes that carry casts the compiler already proves. In ServiceLocator, `registration.getProvider()` is cast to ClaimManager. ConfigFileStore and PlayerProfileMenu cast the result of an `Optional.orElse(null)`. ClaimItemService has a `(Component)` cast inside a lore-mapping lambda. In each case I need to confirm the generic or declared type already gives the target type, so the plain expression still compiles. I should also look at any comment next to a cast that describes its effect, and check it still reads correctly afterwards. I'll sweep the remaining files for the same pattern rather than assume these are the only ones.

A compile with redundant-cast warnings enabled should come out clean for these sites, which is the main thing to check. Existing menu tests, or a small new one, should pin down the unchanged behaviour. Each slot should carry the expected material. Entering -3 for slot or priority should store 0, and -5 for shop price should store 0.0. A negative model-data value should be kept. Clicking slot 13 should flip between null and 0. Slot 49 should hand off to `openOrStart`. For the call-site cache, it is enough to check that a bootstrap returning a non-CallSite still produces ClassCastException wrapped in BootstrapMethodError.